In the live-room chat test, when the server reports that the clicked student can't be muted, the test just sleeps for a fixed second and then checks that no mute dialog appeared. This is slow and flaky. The check should wait until the room's fetch has actually answered, and only then assert.

Today, in the branch where the first field of the response is "1", the test clicks the "学员小红：hi" message and then waits until System.currentTimeMillis() passes a deadline one second later. Only after that does it assert that "是否禁言此用户?" is absent from the dialog texts. That proves nothing if the fetch has not come back yet. On a fast machine it also wastes time. The test needs to wait on the real event, which is that the request started by the click has completed.

EMClient probably runs its work on a static ThreadPoolExecutor named EXECUTOR. I can read it with ReflectionHelpers.getStaticField and wait until getTaskCount() minus getCompletedTaskCount() equals 1. At that point only the room's long-running poller is still outstanding, so the click's fetch must have finished. I pick 1 rather than 0 because the poller never completes. The condition relies on nothing else being queued on that executor during the test, so a comment should explain the reasoning. The assertions that follow stay as they are: no mute dialog, and say("still here") still returns status 1.